The BLE setup strategy test is harder to trust than it should be. Its fake pairing service implements `removeDevice` and `connectDevice` as one-line expressions that return `null`, so their return types are only inferred, and `connectDevice` hides its side effects inside a `null.also { ... }` chain. The test also depends on stubbing the Bluetooth device name through a Robolectric shadow. Its list of finished results is a plain list, even though the listener may call it from another thread. The test should state the service contract clearly, build the scanned device directly, and record results without risk.

The test builds an anonymous `PairingService`. Both overrides are expression bodies that evaluate to `null`. Kotlin infers their return types from that expression, so they are typed from `null` and not from the interface's declared types. `connectDevice` uses `null.also { ... }` to append "connectDevice" to `calls` and invoke `callback.onSuccess` with a new registration. It works, but it reads as a trick. The fake's signatures also drift silently if the interface's return types change. The fully qualified `com.garmin.health.RemoveDeviceResult` in the callback parameter adds to the noise.

I'll give the fake explicit nullable return types that match the service, `RemoveDeviceRequest?` and `Cancellable?`, and import those types plus `RemoveDeviceResult`. `connectDevice` becomes a normal block body: record the call, fire the success callback synchronously, return `null`. The behaviour the test relies on stays the same. The success is still delivered inline with `isNewRegistration = true`, and `removeDevice` still returns `null` without touching its callback.

For the scanned device, the test currently sets the name on the shadow device and then reads `watch.name` back into `BleScannedDevice`. That round trip goes through the framework's `getName`, which can probably be restricted on newer SDK levels and depends on shadow behaviour. The strategy only needs the name inside the scanned-device record, so I'll pass the literal "Watch" and keep `watch.address` from the adapter. That also removes the need for `shadowOf` on this device. Whether other uses of that import remain needs a quick look.

`onPairingFinished` may run on a looper or worker thread rather than the test thread, so `finished` becomes a synchronized list via `Collections.synchronizedList`, which is already imported. The test should still pin down that `connectDevice` is called once and that pairing completes with the expected boolean. I'm not changing how the test waits for completion. The aim is that the same assertions hold without relying on inferred types, shadow name stubbing, or unsynchronized access.